After a purchase, the order-delivery call in the payment helper still expects the old JSON string reply with a "code" field, but the delivery endpoint now answers in the common protobuf envelope the other screens already use. The payment helper should use that form: on a confirmed delivery it should update the locally stored purchase record and tell Google Play to consume the purchase, and on a failure it should go through the shared login-aware failure handling and log the error. A null reply body must no longer crash it.

Today `deliverOrder` calls `MineRequest.getInstance().deliverOrder` with a `ResponseCallback<String?>`. The callback does `response!!.isNotEmpty()`, so a null body throws before the empty check ever runs. It then parses the string as JSON and acts only when "code" equals 1. When it does, it rewrites the user's stored purchase list under the uid + "pay" key in `MmkvStore` and calls `mPaymentHelper?.consumeAsync`. Any other code is dropped silently. A missing "code" or an empty body is logged through `Logger.e`, and `onError` logs the code and message.

I am moving this onto the protobuf request path. The call becomes `requestDeliverOrder`, and the callback becomes a `LoginAwareResponse<Order.DeliverOrderResponse>`. Its `onDataReady` casts the raw object to `Common.Response` and parses the packed data with `Order.DeliverOrderResponse.parseFrom`, the same pattern the other new protobuf callers follow. The request layer calls `onSuccess` only when the envelope code means success, which is what the old "code == 1" check meant, so all the JSON branching goes away. The body of `onSuccess` stays as it is: the record update and the `consumeAsync` call. I am keeping the envelope approach rather than passing the raw `Common.Response` through and checking the code myself, as the reward callback does. Delivery only needs a yes or no, and the shared success gate already gives me that.

For failures I override `onFailed` instead of `onError`. I call `super.onFailed` first so the base class can still do its own work, probably its login/session handling, and then I log with `Logger.logError`. I should check that `Logger` really offers that method, because the old code used `Logger.e`.

Nearby things also need to follow. The stored `operateCallBack` field and the `pay` parameter become a plain `ResponseCallback` with no type argument. That probably matches a change to that interface elsewhere, so every other caller of `pay` needs a look. In `facebookIncome`, `AppEventsLogger.newLogger` needs a non-null context, and `activity` is nullable, so I assert it with `activity!!`. That still throws if `activity` was never set, which is worth knowing. I also need to add imports for `LoginAwareResponse`, `common.Common` and `syvelin.Order`.

A test should check three things. A successful envelope should update the stored list for the current uid and consume exactly the given token and product id. A failed envelope should leave both untouched and still reach the base failure handling. A missing or unparsable data payload should not crash the app silently; I need to see how `LoginAwareResponse` reports a parse failure. Old records that have no orderId should still be handled by the compatibility path inside `onSuccess`.